Startup and several other presenters and view models keep their one-shot signals in `as`.b_2 relays and push values through a method named `c`. That type and its method name say nothing about what they do, and every reader has to look them up. We want these signals to use RxJava's standard PublishSubject, emitting with onNext, so the code reads like ordinary Rx. Subscribers should see the same values at the same moments as now. This matters for maintainability, and for consistent use of one well-known primitive across the app.

In StartupPresenter, memberIdRelay, memberIdPairRelay and loadFailedRelay are `as`.b_2 instances, and values go out through `c`. loadFailedRelay gets false when the device-hash single errors, inside the SingleDoOnError callback that also sets retryRequested and calls emitResult with an ErrorInfo. It gets true from the `e` callback on the linkage chain. memberIdPairRelay gets the session-key/memberId pair only when getSessionKey() is not empty; otherwise migrateKrMember runs. None of that branching changes. Only the relay type and the emit call change. The other presenters and view models touched here use b_2 the same way, as a hot relay fed through `c`.

I am replacing each one with PublishSubject.create and each `c` with onNext. I choose PublishSubject over a behavior or replay subject because the relays are used as one-shot signals. A behavior or replay subject would re-deliver the last value to late subscribers, and startup would then run navigation or the failure handling twice. I still need to check that b_2 has the same semantics: no initial value, no replay. If it replayed anything, this swap would change behavior.

Any other code that calls `c` on these fields, or names `as`.b_2 in a type, has to move too, including Java callers like TapListener. The @JvmField fields keep their names, so Java callers still reach them by the same names. A test should subscribe to loadFailedRelay and check that false arrives on device-hash failure and true on a linkage error. It should check that memberIdPairRelay emits exactly once with a session key and not at all without one. It should also check that a subscriber attached after an emission receives nothing.